The navigation helpers in the FTTX, onboarding, LNM till registration and related graphs route and dismiss through an unclear `o.OutputSurface` type and an unclear `setError.write(..., null, 6)` call. Navigation should go directly through the Jetpack Navigation controller, so these callbacks read plainly and are easier to maintain.

Today, in this class and its siblings, the surface parameter is typed as `o.OutputSurface`. To navigate, the code casts it to `setError`, which is an alias for `NavHostController`, and then calls a static-looking `setError.write(controller, route, null, 6)`. What `null` and `6` mean is unclear, and the cast can throw ClassCastException whenever the surface is not a controller. My plan is to alias `OutputSurface` to `androidx.navigation.NavHostController` itself and replace the write call with `navigate(route)`. In sibling files, `surface.read()` becomes `popBackStack()`. I'm keeping the aliases rather than renaming parameters across every file, which keeps the edit small. The surrounding `predicateState` arithmetic stays as it is.

Once both aliases name the same type, the cast always succeeds, although it is now redundant. The ClassCastException comments are then misleading and probably need revisiting. Every file that imports `o.OutputSurface` has to switch, including ones I haven't touched yet, and the callers that construct these lambdas still need checking. A test should confirm that invoking the lambda navigates a test controller to the given route.